The code that starts a call uses misleading names for the per-call time limit. The configured maximum call length in seconds sits in a variable called "port" and is stored as a "connect timeout", so readers think it is a network setting. The values passed into the call setup also carry names that don't match what they hold. I want names that say what each value is, with call behaviour left exactly as it is.

Right now, when the call state is CONNECTING, the code reads loaded.maxSeconds into a local called port. It turns that into milliseconds: a positive value is multiplied by 1000, and zero or a negative value gives 0. The result goes into mainActivity.connectTimeoutMillis. Later the code builds a CallSetup from several locals copied out of loaded: signalSource, partnerPort, userId and sessionToken. It also copies negotiatedElapsed from mainActivity.connectTimeoutMillis. Those names are wrong. partnerPort holds loaded.host, and userId and sessionToken hold the voice settings. So the code reads as if it handled ports, tokens and a connect timeout, when it really handles a call duration limit.

I'll rename the local to maxSeconds and the field to callLimitMillis. I'll pass loaded's fields straight into CallSetup instead of keeping new, more accurate locals, because the inline field names already say what each value is. Renaming the field means every place that reads or writes connectTimeoutMillis has to be updated, and I still need to find them across the project. A test should pin down that behaviour is unchanged. 30 seconds should give 30000 ms, and 0 or a negative value should give 0. CallSetup should still get path, host, mikaVoice, renVoice and the limit in that same order, followed by pair, scenario and unassisted.